On the mistake ("cuoti") detail screen, tapping the submit button before the question has loaded can crash the app. When loading the question or submitting fails, nothing tells the user. The button should do nothing until data is there, and failures should show a short message.

The click listener on bt_commeit reads adapter.getData().get(0) right away. The comment there says the adapter is built only when initData's response arrives. If the user taps before that response, or the request fails, adapter is still null and the tap throws. The smallest fix is to return early when adapter is null, so a tap before loading is just ignored. I'm not disabling the button until load, because the null check covers every path into the handler and doesn't need extra state. An adapter that exists but holds an empty list is a different case. The comment says the response always holds exactly one CuotiBean, so I'm leaving that case alone.

Both network subscribers, the submit call and the initData load, have empty onError bodies, so failures are silent. I'll call the existing showTextToast with "提交失败" for the submit failure and "加载失败" for the load failure. A test should tap submit before data loads and check there is no crash, then force each request to error and check that the right toast appears.